The flexible boolean serializer is hard to read and review. Its decode logic uses throwaway local names such as p, number2, str, str2, str3 and obj, and one of these is just a second alias of another. The serialize method calls its argument obj. Anyone who wants to check how "YES", "off", "0.0" or an empty string is handled has to follow these names by hand. The code should use descriptive names throughout, with the accepted inputs and results left exactly as they are. The sibling long serializer should get the same tidy-up so the two stay consistent.

Right now the decoder reads a JsonElement into a variable called p. It returns null for JSON null and for anything that is not a JsonPrimitive. Otherwise it tries, in order, getBooleanOrNull, an int path, getLongOrNull (held in number2), and then the string content (str). The string is trimmed into str2, lower-cased with Locale.ROOT into obj, and then assigned again to str3, which drives a switch on hashCode. Each case still confirms the match with equals. Anything the switch does not return falls through to toDoubleOrNull. None of these names says what the value is, and the obj to str3 step adds a second name for the same string without any reason I can see.

The code works. The problem is that reading it costs too much. The comments explain the intent well: root-locale lower-casing, blank text meaning absent, and hash collisions falling through to numeric parsing. But the identifiers they refer to don't match those ideas. I want the names to carry the meaning. So p becomes element, number2 becomes longNumber, str becomes content, str2 becomes trimmed, and the lower-cased value becomes word. I drop the str3 alias so that one variable feeds both the switch and toDoubleOrNull. The serialize parameter becomes value, which probably matches the naming the serializer interface itself uses.

I'm deliberately not restructuring anything. The trimmed != null check is always true, because trim().toString() never yields null. The hashCode switch could also be replaced by a when or a set lookup. Both would change the control flow, though, and I want this to be a change a reviewer can verify by eye as rename-only. I keep the switch case values, the order of checks, and the early returns exactly where they are. Merging the two null-returning branches at the top is also tempting, but it is out of scope for the same reason.

The long serializer has the same kind of naming. It uses d for the parsed double, and explicitNull for the trimmed content, which is misleading because it usually isn't null. It also has d1 and longVal2. I rename these to parsed, content, parsedContent and result, and rename its serialize parameter to value. There is one small cleanup there: the redundant (Long) cast on number before longValue() can go, since number is already a Long. That does not change behaviour. The truncation toward zero and the order of the boolean fallback stay as they are.

The edge cases I need to keep intact are the ones the comments promise. Whitespace-only text returns null, not false. The word "null" returns null in any case. "yes", "on", "1" and "true" give true, and their opposites give false. Numeric text is treated as true when non-zero, so "2.5" is true and "0.0" is false. Non-numeric text such as "maybe" is null. Objects and arrays decode to null instead of throwing. Serialising null writes an explicit null. Since only local names change, none of these should move. I should still look for any reflection- or string-based reference to these names elsewhere, although that would be unusual for locals.

A test should pin down that contract so any later restructuring is covered. It should decode " YES " to true and "Off" to false. It should decode "", "   " and "NULL" to null. It should decode "2.5" to true, "0.0" to false and "maybe" to null, and decode an object and an array to null. It should also round-trip a null through serialize. For the long serializer, "3.9" should give 3, "-3.9" should give -3, and blank or "null" text should give null.